The user basic-info model no longer exposes fields such as the avatar URL and nickname as plain readable properties. The bag preview dialog still reads them the old way, so it no longer compiles. Its store previews must keep showing the user's avatar and nickname.

In the bag preview dialog, two branches read the current user's info from `vm.basicInfo`. Both the store avatar branch and the store-decorate branch read `avatarUrl` for `ImageUtil.setUserAvatar`. The decorate branch also reads `name` for `majlisStoreDecorateNicknameTv`. The basic-info model is being reworked so that these values come from accessor methods instead of properties, probably so that the model controls what callers read. Across the project, call sites are moving to `getAvatarUrl()`, `getName()`, `getSex()` and similar. This file has to follow, or it breaks the build.

The fix is to switch both reads to `getAvatarUrl()` and `getName()`. I keep the safe call on `basicInfo` and the `.orEmpty()` fallback exactly as they are, so null handling does not change. When `basicInfo` is null, the avatar still gets an empty string and the nickname text is still set to null. Nothing else in the dialog seems to read these fields, but I will check. A test only needs to confirm that both previews still show the same avatar and nickname.